Three related glitches in the main screen's update and logout handling need fixing. The logout dialog's Cancel button can close the wrong dialog if another dialog was built after it. When both update conditions hold, the app launches the menu update screen twice. Tapping a service while the stored update message or link is an empty string still brings up an update dialog with nothing in it. Tapping a menu item does not do this. Cancel should close its own dialog, the update redirect should happen only once, and empty update data should let the service open normally.

I start with showLogoutDialog. Its negative button listener calls exitDialog.dismiss(), and that field is read when the click happens, not when the listener is set up. The field's own comment says showUpdateDialog assigns the same field. So if the update dialog is built while the logout dialog is still open, Cancel on the logout dialog dismisses the update dialog. I could add a second field, but a final local is simpler. I call builder.setView and builder.create() before wiring the listener, let the listener close over that local logoutDialog, then show it and still assign exitDialog so any other code that uses the field keeps working. The field comment then needs to say that only showUpdateDialog reads it at click time.

Next, the card update check. The branch before it starts MenuUpdateActivity and calls finish(). A separate if follows for cardUpdateFlag == 1 with a logged-in user. When both conditions are true, both blocks run, so two activities start and finish() is called twice. Making the second check an else-if keeps the redirect and its explanatory comment, and guarantees a single launch. The cardUpdateFlag.intValue() call can still throw if the value is null. That is a separate question I am not changing here.

Last, onServiceClick. It opens showUpdateDialog whenever the message and URL are both non-null. The existing comment says this differs from openMenuItem, so a stored empty string shows an update dialog with no content. I am bringing it in line by also requiring both values to be non-empty. That way a cleared preference falls through to the normal service path.

Tests should pin down four cases. Cancel on the logout dialog closes that dialog even after another dialog has been built. A single MenuUpdateActivity start happens when both update conditions hold. An empty message or URL opens the service. A non-empty pair still shows the update dialog.